The debug log messages in TrueWeatherActivity that report screen dimensions label the values as "cameraClass.screenWidth" and "cameraClass.screenHeight". The values actually come from camera2, so the labels point anyone reading the logs to a field that does not exist under that name. This slows down work on layout and font sizing, where these logs get used. Every such message, including the on-load ones, the new-font message and the rotation message, should name the source it actually reads.

When debugEnabled is set, several places log screen dimensions through org.anddev.andengine.f.a_2.a. These are the two OnLoad messages, the "NEW FONT CREATED" message after updateTextOffset, and the message logged next to the display rotation check. Each one reads camera2.screenWidth and camera2.screenHeight, but the literal text calls them cameraClass.screenWidth and cameraClass.screenHeight. The labels probably date from an older name for that object. Nothing else is wrong, because the values printed are correct and only the text misleads.

The fix is to change the string literals so that they say camera2. I will leave the label text otherwise as it is and not reword the messages into something more descriptive. Keeping the "OnLoad:" and "NEW FONT CREATED:" prefixes means anyone already searching the logs for those markers still finds them. I also won't touch the (int) casts in the first OnLoad message or the plain concatenation in the others. Changing the number formatting is outside this fix.

These messages only run when debugEnabled is true, and they only build strings, so runtime behaviour is unchanged. The camera.setDimensions call and the loadClouds setup stay exactly as they are. The "NEW FONT CREATED" message puts no label in front of the width and labels only the height. I am leaving that asymmetry alone and fixing only the wrong name. There is nothing worth unit testing here. A quick check is to run with debugging enabled, then confirm the logs show camera2.screenWidth and camera2.screenHeight and no longer contain cameraClass. It is also worth searching the rest of the project for other log text that still says cameraClass, because that still needs a look.